The room-search form lets users pick the time a room must be free until ("liberaAlle") through a custom time-picker dialog that works in quarter hours. Nothing tests that dialog end to end today. The current tests only check the form's validation, such as the toast when the start time is not before the end time. I want a test proving that a quarter-hour chosen in the dialog and confirmed is saved as "HH:mm" in the default shared preferences and shown as the preference summary. Without it, a slip in the minute mapping could store a wrong time unnoticed.

The existing tests in this class build CercaAuleActivity through the form(...) helper with the opening flag and the start and end times. They press the search action and assert either the started activity or the validation toast. None of them opens the time preference dialog, so the path from the picker widget to the stored preference and its summary is untested. The picker is the project's WelletorTimePicker. Its minute field seems to work in quarter-hour steps, so the value passed to setCurrentMinute is probably a step index and not literal minutes. That conversion is exactly what a test should pin down.

DialogPreference.showDialog is not public, so I open the dialog the way a user would. I get the PreferenceFragment from android.R.id.content, take its ListView, find the position whose item is the "liberaAlle" preference, and call performItemClick there. Then getDialog() returns the AlertDialog, and I find the picker by R.id.time_picker. I set hour 11 and minute 3, press BUTTON_POSITIVE, and drain the main looper with Host.runUntil so any posted work finishes before I assert. That requires importing AlertDialog, DialogPreference and WelletorTimePicker.

The key case is minute 3. If the picker stored it as literal minutes, the test would catch "11:03". The expected value is "11:45", the fourth quarter when counting from zero. I assert two things: the string in the default shared preferences, and the preference summary, because the user sees the summary and it could drift from the stored value. I start the form at "08:00" to "10:00" so the new end time differs visibly from the initial one.